ModeActivity does not build against the libraries the project actually uses. Its calls to the adapter click listener, the top bar, the ViewPager and the RecyclerView use short names with unclear meanings that the real library APIs do not have, and it imports BaseActivity from a package other screens no longer use. The screen should compile and read clearly again with the same behaviour: the "精选模板" title and a back button that closes it, type tabs that switch pages, and swipes that keep the type list selected and scrolled to match.

Right now the screen sets a title and back button on the top bar, fills a horizontal type list from typeData, and builds one ModeFragment per entry in a ViewPager. Every page is kept alive through offscreenPageLimit. Tapping a type calls selectPosition. When that returns true, the pager jumps to the matching page without animation. When the page changes, the list gets selectPosition again and scrolls to that position. Change animations on the list are turned off. The logic is fine. The trouble is that almost every library call uses a name the library does not have: r0, d_2 with a(adapter, view, position), P, Q, m0, n1, ViewPager.j with a, d and c, and on the top bar v and q. None of these resolve, so the file cannot compile.

The other activities being moved in this pass show the real names. BaseQuickAdapter's setOnItemClickListener takes an OnItemClickListener with onItemClick, and the list is fed through setList. The QMUI top bar takes setTitle and addLeftBackImageButton. BaseActivity comes from the base package, not app. I'll map each unclear call to its real counterpart by what it does and by its signature, not guess by letter. For the page listener, the method taking (Int, Float, Int) is onPageScrolled. Of the two methods taking one Int, the one that selects and scrolls the list is onPageSelected, and the empty one is onPageScrollStateChanged. Q(false) on the SimpleItemAnimator can only mean turning off change animations, so it becomes supportsChangeAnimations = false. P(position, false) is setCurrentItem without smooth scroll. n1 is smoothScrollToPosition, and c on the pager is addOnPageChangeListener.

I thought about swapping the anonymous ViewPager listener for a SimpleOnPageChangeListener so the empty overrides could go. I'm keeping the full interface so the change stays a pure rename. I'm also leaving the double selectPosition call after a tap alone, since the existing comment already describes it. Changing that would be a behaviour change, not part of getting the file to compile.

Some things outside this file still need a look. ModeTypeAdapter probably has to extend the real BaseQuickAdapter for setOnItemClickListener and setList to resolve. PageFragmentAdapter and ModeFragment should be checked for the same kind of names. BaseActivity in the base package must still declare init, and whatever hook supplies the binding. In VideoListActivity that hook is now createContentView, so I need to confirm which name this class overrides. The ModeBinding view ids topBar, vpMode and recyclerModeType are used unchanged.

A test should check that the title reads "精选模板" and that the back button finishes the activity. It should check that tapping a type whose selectPosition returns true shows page N, and that swiping to a page selects and scrolls to that type in the list. The pager's page count should equal typeData.size, and its offscreen limit should be set to typeData.size.